The "to" screen of the travel order can crash when the "from" address marker gets updated before the map has finished loading. The update should not fail in that case. The marker should appear normally once the map is available, and the screen must keep working.

When a from address is set, the code moves `fromMarker` if it already exists. Otherwise it builds marker options, using green to set it apart from the blue to markers, and calls `googleMap.addMarker`. It then always calls `fromMarker.showInfoWindow()`. If `googleMap` is still null, probably because the map callback has not fired yet, the `addMarker` call throws. Even if that call were skipped, `showInfoWindow` would still run on a null marker.

I'll guard marker creation on `googleMap != null` and make the info-window call conditional on `fromMarker` being non-null. I prefer this to returning early from the method, because the `to` handling that follows should still run. Whether the marker gets created later when the map becomes ready still needs a look. A test should update the from address with a null map and expect no crash, and with a ready map it should expect a green marker that shows its info window.